The typography and button components in our design system are called with inconsistent parameter names. Some text composables take `color` and `align`, others already use `textAlign`. Buttons are called with `isEnable`/`text` in one place and `enabled`/`titleText` in another. This makes the components awkward to use and easy to get wrong. We want one consistent naming across every call site of the typography helpers and the primary and outlined buttons, starting with the welcome screen. Rendering and behaviour must stay the same.

Right now the welcome screen calls HeadingMD and SubtitleXS with `color` and `align`. It calls CmPrimaryButtonLG and CmOutlinedButtonLG with `isEnable` and `text`, and the outlined button also takes `color` for its content. Other screens are worse. The delete-account views mix `align` with `textAlign` in the same file, and the promoter-code buttons use `enabled` and `titleText`. The component signatures have drifted, so each caller follows whichever variant it was written against.

The component API is being unified under `textColor` and `textAlign` for text. Buttons get `isEnabled`, `buttonLabel` and `contentColor`. Every caller has to move to those names in the same change, or the build probably breaks. The other approach would be to keep deprecated aliases on the components, but that keeps the inconsistency around indefinitely. A mechanical rename at the call sites is cheaper and leaves one clear vocabulary. In this file I only rename arguments. Values, modifiers, onClick lambdas and the clickBtnFree/clickBtnEnter plus redirectPhoneScreen flow stay as they are. I leave `btnBorderColor` on the outlined button untouched. Another caller passes `borderColor`, so I still need to check which name the component actually declares.

Other files that use these composables need the same rename. Any caller I miss will fail to compile, so the build itself is most of the check. A UI test should still confirm a few things. The welcome title and subtitle render centred in their colours. Both buttons are enabled and show the labels from state. Tapping each one still calls the matching model method and redirects to the phone screen, in both the horizontal and vertical layouts.